On the order detail screen, an item that comes with a gift never shows the gift row. The gift name and its "X1" count are set but stay invisible. The gift row should appear for items that have a gift and stay hidden for items without one, so customers can see what they are getting.

In the OrderInfoAdapter binding, when item.getOrderDetail().getGoodsGift() is non-null, the code fetches rl_cart_gift, sets the layout to View.GONE, and then sets tv_cart_giftName and sets tv_cart_number to "X1". So the gift data is written into a row that is always hidden. The fix in that branch is to make the row View.VISIBLE.

Changing only that is not enough. BaseQuickAdapter recycles item views, so a row made visible for a gift item could carry over to a later item without a gift. I'll add an else branch that sets rl_cart_gift to GONE, so every bind sets the visibility explicitly. A test should bind a gift item and then a non-gift item to the same holder and check that the row is visible with the gift name and "X1" the first time and gone the second time. The gift count stays "X1" whatever the goods count is, as the existing comment says.